The cash screen (BaseCashFragment) no longer builds against the rest of the wallet module. The wallet activities now expose the action type and history action as properties, not getter functions. WalletViewModel is now under the wallet package rather than walletaction, and the deposit-into-wallet layout binding goes by a different name. This fragment still uses the old forms. It should compile and behave as before: the balance check for cash-out and transfer, the limit check, withdraw event tagging, and prefilling the amount from a history action on first load. The other wallet screens depend on the same module building.

Right now BaseCashFragment reads the action type by calling lazyActivity.actionType() in four places. It uses it in the not-enough-money check, which only applies to WalletActionType.CashOut and WalletActionType.Transfer, and in the argument to acViewModel.checkLimit through valueX. It also uses it to decide whether to tag the "wallet_conduct_withdraw" event. On first load it calls lazyActivity.historyAction() to prefill the amount. The activities these calls reach have changed. BaseDepositActivity now declares abstract vals actionType and historyAction, and WithdrawActivity and DepositActivity override them as properties. So the function-call syntax no longer resolves. The imports are stale as well: WalletViewModel now comes from wallet, as it does in the OTP and password fragments, and the binding type the fragment uses lives under app.databinding as WalletTransferBinding.

I'll keep the smallest fix. I'll switch each call site to property access and repoint the imports. For the binding I'll import WalletTransferBinding under the alias FragmentDepositIntoWalletBinding, so mBinding's type and every reference in the class stay untouched. The transfer-to-phone fragment aliases its binding the same way. Renaming the type throughout would touch many more lines and change no behaviour.

historyAction is now declared nullable (WalletHistoryAction?) in the base and both activities. Withdraw reads it lazily from navArgs. The prefill path already guards with data != null and data.amount != null, so a screen opened without history simply leaves the field empty. Nothing needs to change there, but the guard now matters rather than being defensive. actionType stays non-null, so the comparisons and valueX access carry over directly. Whatever type lazyActivity resolves to probably needs a look to confirm it exposes these properties, not just BaseDepositActivity.

A test should pin down four things. The balance error appears for CashOut and Transfer when amount plus fee exceeds the balance, and not for CashIn. checkLimit receives actionType.valueX. The withdraw event is tagged only for CashOut with a bank code and short name present. The amount prefills from history only when isFirstLoad is true, and stays empty when history is null.